The junk-clean result screen has leftover throwaway variables and a subscriber method misspelled as "onEventAsnc". Both make the code harder to read and search. I want this tidied up, along with similar naming cleanups across the junk-clean screens, without changing behavior.

In JCResultFragment, scrollToFirstSelected stores scrollItemPosition + j in a local `position` used only once for listView.setSelection. It also stores group.items.size() in `rowCount` used only once. postCleanRequest builds a JunkSource into `event` just to post it. I can inline all three without changing what runs. The EventBus handler is named onEventAsnc, which looks like a typo for onEventAsync. Since it is registered through the @Subscribe annotation, the method name probably doesn't affect dispatch. Renaming it to onEventAsync is therefore likely safe, though I'd still check that nothing calls it directly by name. The annotation carries no threadMode, so the rename doesn't make it run asynchronously. It keeps whatever thread behavior it has today.

This pass also renames cryptic locals in the other junk-clean classes and drops redundant casts in JunkCleanHandler. No logic changes anywhere. A check should confirm that posting JunkSource still triggers the scroll, disables the list and posts cleanRequest.